In the section attendance test, the helpers that read the counters, tap a grid cell and open the next screen name their activity parameter with a single letter. That is hard to read and out of step with the readable-name cleanup happening across the attendance code. The parameter should get a descriptive name, with the tests' behaviour left exactly as it is.

The test class has three static helpers that take a one-letter Activity parameter, a. The counts helper joins the text of the present, absent, leave and unmarked count views. The tap helper finds student_grid_view and performs an item click at a position. The next helper builds a MenuBuilder, calls onCreateOptionsMenu and triggers the second item after checking its title is "Next". At the call sites, a says nothing about which activity it is. Elsewhere, the same cleanup is renaming student_list to students, data to leaveRequest and a lambda's d to dialogInterface. This test should match that style.

I am renaming the parameter to activity in all three helpers and leaving their bodies alone. The helper that clicks dialog items also has single-letter-free names already, so it stays as it is. Inside the class, activity does not clash with any other name the helpers use, and the helpers are private, so no other code is affected. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, still reading the counters and still finding "Next" at menu index 1.